The folder tile on the note shelf works out "which category am I in" differently from the rest of the shelf. Tapping a folder, and reloading a folder's notes after a cache miss, can use a different category than the shelf is actually showing. Both should use the same current category as the other shelf helpers. The infinite-note check on a note tap should also follow the shared helper.

In `NoteFolderViewHolder`, `bindItemClick` and the note-collection path both read the page state through `getCurrentPageType()`. The collection path passes that value to `NotebookContainer.getItemDataByHomeCategory` to refill the cache when `traverseCollectNoteItems` finds nothing. `NotebookContainer` itself reads `getCurrentHomeCategory()`. That leaves two accessors answering the same question, and the reload can ask for a category the shelf is not on. I'm moving every caller onto the single `getCurrentCategory()` on the `HomePageStateManager` held by `HomeContext`. That way the tile and the container, including the recycle-bin check against "recentDelCategoryUuid", agree. The local is still named `currentPageType`; it now holds a category id, which is fine for a local. I'll still check for any other caller of the old accessors.

For the note tap, I'm changing the call from `handleInfiniteNoteClick` to `InfiniteNoteUtil.isInfiniteNote`. The early return stays, so for an infinite note the tile now only checks and returns without acting here. I need to confirm that opening an infinite note still happens somewhere, because otherwise the tap would do nothing.

Tests should cover three things. Tapping a folder while batch selection is active is still ignored. The empty-collection reload requests the shelf's current category. Tapping an infinite note still ends up opening it.